The getter, setter and add-new methods in the durgte document implementation each declare a local variable that is set to null and never used. This is dead code that clutters the methods and draws compiler warnings. The three methods should keep their exact behaviour.

In getDurgte and setDurgte, each method declares a DurgteType named durgteType, sets it to null, and never reads it. All real work goes through durgteType2, which holds the result of find_element_user(DURGTE$0, 0). The add method has the reverse pattern. It declares durgteType2 as null and never uses it, while durgteType takes the result of add_element_user. These leftovers add noise and probably trigger unused-variable warnings. I drop each one. I do not rename durgteType2 to the freed name, because that would make the cleanup larger than it needs to be.

The behaviour has to stay exactly as it is. The getter reads only the first durgte child and returns null when there is none. The setter reuses an existing element. The add method appends without any check, so calling it twice leaves two elements, and getDurgte still sees only the first. The existing tests should pass unchanged. A quick check of the same pattern in sibling implementation classes is probably worthwhile.